Percent-encoding a string that holds characters outside the Basic Multilingual Plane, such as emoji, gives wrong bytes. Each surrogate half is encoded on its own as a three-byte sequence, not as a single four-byte UTF-8 sequence, so the output is not valid UTF-8 and servers misread it. Supplementary characters need to encode the way a standard UTF-8 percent-encoder encodes them.

The encoder loops over chars with charAt and treats each char value as the code point K. Since a Java char is only 16 bits, K can never exceed 65535. A supplementary character shows up as a high surrogate followed by a low surrogate. Each half lands in the three-byte branch and produces CESU-style bytes. The four-byte branch can never be reached. Its upper bound of 1048575 is also wrong: it cuts off the top of the code point range, which runs to 0x10FFFF, so the exclusive limit should be 1114112.

I'll combine the pair by hand inside the loop. When K is a high surrogate (0xD800 to 0xDBFF) and the next char is a low surrogate (0xDC00 to 0xDFFF), I compute the code point and skip the second char. This keeps the existing byte-emitting branches untouched. A lone surrogate, or a high surrogate at the end of the string, still falls through to the three-byte path as it does today. Tests should check that an emoji gives the standard four-byte encoding, that BMP and ASCII output stays the same, and how an unpaired surrogate behaves.